I want tests that start the app from the launcher: one checking the log file and the notification permission request, one checking that ads return after the artist tips, and one checking remote-config messages and promotions. The shared start helper gets in the way. It clears every bus listener at the start, which also drops what the Application registered for that run. The app's location lookup still goes to a real address. The browser row-tapping helper can only be used from one test class. Any test should be able to start the main screen fully wired and offline.

Today startToMainScreen resets the instance fields of DatabaseHelper2, ChordDatabase and DatabaseFactory and then calls stopListening, so no earlier test leaves a database open or a screen subscribed. Calling it at that point is wrong. By the time the test body runs, the Application for this run has probably already subscribed to the event buses, and stopListening throws those subscriptions away too. Flows that rely on the Application hearing an event, such as the message and promotion dialogs and the ads re-enabling, would then quietly do nothing. I'm taking the call out of the start. The comment will say the previous run's stopListening has already removed its screens and that this start's Application subscriptions stay. I still need to check that stopListening runs at teardown for every subclass. Otherwise screens from one test would leak into the next.

The local server sets servidor.ip, servidor.porta and servidor.download. The location lookup has no such property, so it probably falls back to a real endpoint. I'll set servidor.localizacao to a /localizacao path on the same port. I also need to confirm that the test server answers that path, and with something the app accepts.

tapRow is currently private in MainScreenBrowserTest. The new artist-tips test needs the same walk over the RecyclerView children: match infoText, click, idle twenty times, and fail with "no row" plus the text when nothing matches. So I'm moving it unchanged into the base class as a public static method and deleting the private copy. That needs the TextView and RecyclerView imports. The tests should pin down that the log contains an error entry and that POST_NOTIFICATIONS is requested. They should check that default config shows no dialog or PromocaoDialog, and that published config shows both. A message marked not to show again should stay hidden. Ads should stay off during the artist tips and come back once the last tip closes.